Our generated view-binding classes, including the one for the select-employee list item, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the id before the root view. That makes the bindings hard to read, and they no longer line up with the lookup helper the view-binding library documents and exposes. I want every binding to use the library's properly named child-view lookup, with the root view first. Binding behaviour must not change: the same views are required, and a missing view is reported under its own id.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(R.id.something, rootView)` and breaks out of the block when the result is null. That path eventually reports which id was missing. In this binding the results go straight into typed locals with no cast: `LinearLayout`, the hdodenhof `CircleImageView`, `ImageView`, `RadioButton`, `RelativeLayout` and `TextView`. So the helper must be generic in its return type. Other bindings, such as `SelectTimesheetTypeBinding`, `ItemOverviewWidgetBinding` and `TableItemNewsBinding`, cast the result explicitly.

The problem is the helper itself. It is unclear why it is called `a`, and its parameter order, id then view, is the reverse of the library's `findChildViewById(View, int)`. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is probably the generic `<T extends View>` method from androidx viewbinding, so the uncast assignments here keep compiling; I should confirm the dependency version exposes it. I considered keeping a local `a` as a thin alias, but that keeps the unreadable name and the odd argument order. Calling the library method directly removes both.

Swapping the argument order is the risky-looking part, but here it is low risk. One argument is an `int` and the other a `View`, so a call left in the old order will not compile rather than misbehave quietly. In `ItemOverviewWidgetBinding` the calls pass the `id` variable instead of an `R.id` constant. I keep that form and only reorder the arguments, so each lookup still reads the id that was just assigned.

Behaviour has to stay identical. Every lookup is still preceded by its `id =` assignment, so a null result is reported under the right view's name and not the previous one. The `rootViewAlias` cast to `SwipeLayout` is untouched. The type expectations also stay as they are. This file needs a real `RadioButton` under `rb_select_item`, and its `CircleImageView` is de.hdodenhof's, not the app's own class. A mismatched class in the layout still fails with a `ClassCastException` rather than the missing-id error, exactly as the comments in the other bindings describe. The explicit casts in those bindings become redundant with a generic method, but they are harmless, and I leave them so the edit stays a pure rename and reorder.

Every binding class in the project has to change together. I will search for any remaining `ViewBindings.a(` call so none are left referring to the old helper. Whatever defined or kept `a` around probably needs a look too, to see whether it can go.

For tests, I want a case that inflates the select-employee item layout, binds it, and checks that every field is non-null and of the expected type. I also want a negative case: a root view missing one child, say `tv_item_slot`, should make binding throw with that id's resource name in the message. That pins down that the `id` bookkeeping still lines up with the new calls. A similar smoke test for the timesheet-type, overview-widget and news-item bindings would catch any call whose arguments were reordered incorrectly at runtime, though the compiler should already catch most of those.